The content web view client has fallen out of step with the helpers and interfaces it depends on. The workaround helper, the auth-state helper, the SSL error dialog and the dialog-manager accessor were renamed elsewhere, so this client probably no longer builds. It should use the current names and keep the same behaviour: set up the helpers at construction, expose the dialog manager, and let the user decide on SSL errors.

Today the constructor calls `WorkaroundHelper.init` and `AuthStateHelper.init` alongside the other helper setup calls. The client overrides `getDialogManager`, which returns `HttpAuthHelper.collectEvents(this)`. `onReceivedSslError` builds an `SslErrorDialog` from the handler and error, binds it with `withContext`, and shows it. The sibling fragment is also moving to new override names, such as `setVisibleToUser` and `trackScreen`. That suggests the shared interfaces were renamed, so the `@Override` on `getDialogManager` probably no longer matches any method. I would rather follow the new names directly than keep delegating aliases under the old ones, because aliases would leave two names for each entry point.

The SSL path now uses the renamed dialog type, whose name is unclear. It takes the same handler and error and builds the dialog through `createDialog(context)`. The `requestBasicAuth` and `clearTasks` names could suggest different side effects from a plain init. I still need to confirm that they do the same setup, especially since they run inside the constructor. A test should check three things. An SSL error still shows a dialog that resolves the handler by proceeding or cancelling. `getEventSource` returns what `collectEvents` gives. Constructing the client still sets up auth state without firing a request early.